CoroutineUtils, and the classes around it, import Continuation, Intrinsics and the suspend-function interface from short package names that are not the real Kotlin runtime packages. These names are unclear, and they do not line up with what the Kotlin compiler and runtime actually expose. I want the real Kotlin standard library types used here, so the code builds against the stdlib and matches the rest of the project.

Right now CoroutineUtils imports Continuation from coroutines, SuspendFunction2 from functions and Intrinsics from runtime. callUndispatched takes a SuspendFunction2 whose parameters are the receiver R and a Continuation<Object>. It checks the lambda with Intrinsics.checkNotNullParameter. After that it picks RestrictedContinuationImpl when the context is EmptyCoroutineContext.INSTANCE, and ContextContinuationImpl otherwise. At the Kotlin runtime level a suspend lambda is just a Function2 whose last argument is the continuation. So the honest signature uses kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. Only the types change; the dispatch logic and the "<this>" check stay as they are.

I'm leaving CoroutineContext, EmptyCoroutineContext, the intrinsics and jvm continuation classes, and TypeIntrinsics on their current imports for now. Those still need a look separately. Callers change in the same sweep: collectors and handlers like MainEventCollector and EnvironmentSettingEventHandler now implement Function2, and they pass kotlin.coroutines.Continuation. That keeps the argument types matching callUndispatched. Other files that still import the old Continuation or SuspendFunction2 also need checking. A test should pin down that a Function2 lambda invoked with an empty-context continuation and one with a non-empty context both reach it and return its result.